The dismiss handler in ContactUsDismissRunnable sets its restart intent's flags with a bare integer, 268468224. Nobody can tell from reading it which launch behaviour is meant. It should state the intended flags by name and keep restarting SplashActivity exactly as it does now.

When the dialog is dismissed, both the `case 0` branch and the `default` branch do the same things. They dismiss the dialog, build an intent for SplashActivity, call `addFlags(268468224)`, start it and finish the activity. That number is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). The intent is to start the splash screen in a fresh task and wipe the old back stack.

Writing the two named constants ORed together gives the same value, so runtime behaviour does not change. It matches the other literal-to-constant replacements going on alongside, such as `Build.VERSION_CODES` and `Calendar.YEAR`.

The two branches are now identical, so I could merge them or pull the flags into a shared local. I'm leaving the switch structure alone to keep this purely a readability fix. Any restructuring can come separately.

Other places in the project probably build a SplashActivity intent with the same literal, and they still need a look. A test only needs to pin down that the started intent's flags equal NEW_TASK | CLEAR_TASK in both branches.